Screens across the app obtain their ViewModels through a bare no-argument factory instead of the activity's or fragment's own default one. They should all use the host's default factory, so any ViewModel that needs the Application or saved state can be created the same way.

Today PTEntranceActivity lazily builds PTEntranceViewModel with ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()). The same pattern appears in several other activities and fragments. NewInstanceFactory can only call a no-argument constructor. The factory a host supplies by default is probably more capable, for example able to pass the Application to an AndroidViewModel or, depending on the lifecycle version, a SavedStateHandle. Hardcoding the bare factory overrides that and makes those ViewModels impossible to construct. I will drop the explicit factory argument and the now-unused ViewModelProvider import everywhere the pattern occurs, rather than writing a custom factory per screen.

The scoping stays as it is: still `this`, still lazy or still in the same lifecycle callback. Existing no-arg ViewModels should keep working under the default factory, but I still need to confirm that for each class. A test should check that each screen still gets its ViewModel and that the same instance survives a configuration change.